When a user switches to a different organization on the check-appointment home screen, the module keeps the system parameters loaded for the first organization. Only the counts refresh. Each selected organization should load its own configuration so that behaviour matches the hospital actually chosen. A failed request also needs to be handled instead of left unhandled.

Today getSystemParamsConfig writes defaults on every call and then sends the request only while hasGetSysConfig allows it. That flag limits the request to once per activity. When the organization-selection handler sets the hospital code through CheckAppointConfig.setmHospitalCode, it calls getSystemParamsConfig and getUnAppointNum. The counts follow the new organization, but the configuration request is skipped, so the parameters stay those of the first organization. The comments even describe this as intended. In addition, the subscription has only a success handler, so a request failure has nowhere to go.

I could remove the flag entirely, but it probably still guards against repeated calls for the same organization. So I'll reset hasGetSysConfig to false in the selection handler just before calling getSystemParamsConfig. That gives one load per selected organization. I'll add an error consumer that does nothing, since defaults are already written before the request. Both comments need updating. A test should check that choosing a second organization triggers a new config request, and that a failing request leaves the defaults in place.